When the schedule screen's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps using the binding from the old view, so updates like the group search text go to views that are no longer on screen. The search field also does not show the chosen group names properly. Both should work on every view instance.

Right now `bindingLazy` is final and is filled once per fragment instance from `getViewBinding`. A fragment outlives its view, so after `onDestroyView` and a later view recreation, `getBinding()` still returns the first binding. The `getSessionGroups()` observer is tied to the new `getViewLifecycleOwner()`, but it writes to `getBinding().searchField` on the dead view. I make the field non-final and, in `onDestroyView` after `clearViewCache()`, replace it with a fresh `LazyKt.lazy(new BindingProvider())`. The next `getBinding()` then inflates or binds against the new view. I still need to confirm that `BindingProvider` is what the constructor uses, so both paths build the binding the same way. I update the field's doc comment to say the binding is reused only until the view is destroyed.

The group label is built with `CollectionsKt.joinToString`, but prefix, postfix and truncated are passed as null and the limit as 0. From Java that probably fails the non-null checks, or with limit 0 yields only a truncation marker and no names. I pass Kotlin's usual defaults instead: empty prefix and postfix, -1 for no limit, and "..." as the truncated text. A test should recreate the view, then push a group list and check that the visible search field shows the quoted names joined with "-".